The GameMain field holding the colour used to draw the map name in the HUD is called backgroundColor, which misdescribes what it does. The related fields are getting names that match their roles, such as the map name and the current map id. The network test still uses the old name, so it breaks once the rename lands and has to follow.

In NetworkTest, the message-handling test saves GameMain.backgroundColor, zeroes it, and then asserts that a server message sets it to -15748305. In the finally block it restores the saved value. GameCanvas passes this field to drawAlignedText as the text colour for GameMain.lastMessage. That makes it the map name's colour, not a background. GameMain is renaming the field to mapNameColor and lastMessage to mapName. The test refers to the field by name in four places, so it won't compile until all four are updated.

The right fix is to keep every reference on the new name. Keeping an alias field under the old name would only bring the confusion back. The test's logic stays as it is. It still saves the value, sets it to 0 before the exchange, asserts -15748305 after the handler runs, and restores the saved value in finally, so later tests still see the default of -4318939. The local variable named background can keep its name, since it is only a temporary. I should still check whether any other test or code reads backgroundColor.